The coupon and home-tab UI tests drive the app by calling performClick() directly on views: bottom navigation items, coupon tabs, coupon rows, favourite and release buttons, and the filter sheet. That calls the view's click handling without any touch ever passing through the window. A test can therefore pass even when a real finger could not reach or trigger the control. I want every such interaction in these tests to act like an actual tap on the screen, so the tests check what a user can really do and still assert the same navigation and stored results.

Right now each step in FavouriteCouponTest and the related coupon tests finds a view and calls performClick() on it. That covers the bottom nav's tab_coupon_nav item, TextViews inside tab_layout matched by text such as "お気に入り", itemCouponFavorite on a coupon row, and rows in rv_coupon_list. performClick() only runs the click listener of the exact view it is called on. It ignores whether the view is on screen, covered, or handling touch through a parent. The tab case worries me most. The test picks the inner TextView, but the clickable part is probably the surrounding tab view. A touch routed from the window would find that parent, while a direct call on the TextView is not the same path.

So I am replacing each call with a shared tap helper in com.torronor.majica. The plan is that it sends a touch at the view's position on screen, so the hierarchy decides who handles it, the way it would for a finger. I am not adding a small local helper per test class. One shared function keeps the behaviour the same across FavouriteCouponTest, HoldAndUseCouponTest, HeldCouponsTest, BrowseCouponsTest and SwitchHomeTabsTest. Where a view comes at the end of a long chained expression, such as the tab lookup through generateSequence, I wrap it with let so the chain stays readable.

The assertions stay the same. That includes stored("C0007") flipping true then false, the favourites list shrinking to "洗濯洗剤 100円引き", and the nav destinations. If a view sits off screen or under another view, a real tap may now miss it. Any test that starts failing needs a look at whether the app or the test is wrong, not a return to performClick().